The takeaway checkout screen misbehaves in several ways. Opened without a restaurant (POI), it asks the activity to close but still runs its styling and data loading against a null POI. The screen's listeners are attached only after the phone area list arrives, so an early tap on the area code row does nothing. The chosen area code is not kept for validation and submission. Pay goes ahead without the age check. If building the order throws, the loading dialog stays on screen. Promo redemption should use the endpoint chosen for the current takeaway mode.

Right now `initView` calls `activity.finish()` when `poiModel` is null and then carries on. The existing comment says so: the styling and `loadOfferReminder()` still run with a null POI. `loadData` only checks for a missing context, so it also goes on to touch managers and `poiModel` fields. I'll return right after `finish()` and add `poiModel == null` to the early return in `loadData`, and reword both comments. Without that second guard, a later `loadData` call could still fall into the null dereference that the first return was meant to avoid.

The listener problem comes from `setUpListeners()` running only in the phone area list success callback. Until that list loads, and forever if it fails, none of the view listeners exist. I'll call it once from `initView`, after the views are bound, and look up `deliveryPickUpLayout` there too, since the listeners probably need it. The load callback then only fills the spinner. It also handles a tap that arrived before the data did: if the user asked for the area code picker while the list was empty, I record that wish, and when the list arrives I make sure an adapter is set on `phoneCodeSpinner` and call `performClick()`. Putting the listener setup in both places would attach listeners twice, and attaching them only once the data is in is the bug I'm fixing.

The area code the user picks is written to `pendingRequestCode` and nothing else, so validation and submission never see it. I'll copy the id into `phoneAreaCodeId` and the code into `phoneAreaCode` in that same callback. In the phone check I'll read the current selection into `phoneAreaModel`, so the model being validated is the one the user chose. Along the same lines, the error-recording paths for takeaway-only and dine-in-only should set every field that later code reads for the reason (`orderErrorCode`, `lastReasonCode`, `serviceNotAvailableReasonCode`), not only `errorCode`. The packing flag should also be saved on the fragment when the request map gets built. It takes `codeHandledFlag` when `isRequiredPacking` is in the map and null otherwise, so the field has to be able to hold null.

For promo redemption, `redeemCode` takes `apiMethod`, and `loadData` writes that same field. I'll switch both the assignment and the call to `promoCodeApiMethod`. `apiMethod` then stays as the takeaway default, and its doc comment needs updating to say so. I still need to confirm where `promoCodeApiMethod` is initialised for party food orders.

On the pay path, the age check has to run before the submit step. If it blocks, the handler breaks out and scrolls to the problem instead of sending anything. In the submit routine, `CommonLoadingFragment` is declared inside the `try`, so the catch-fallthrough cannot reach it. That path hides the inline loading view but leaves the dialog up. I'll declare the dialog before the `try` and dismiss it with `dismissAllowingStateLoss()` when it is non-null, because this can happen after state is saved. The early return for a missing `FragmentManager` happens before the dialog exists, but it leaves the method and never reaches the dismiss, so the null check covers a throw before the dialog is created.

Tests should cover the following. With no POI, the activity finishes and no styling or reminder load runs. Listeners work before the area list loads, and a tap made early opens the spinner once the data arrives. The selected area code is the one that reaches validation. A failing age check stops pay. A thrown build error leaves no dialog showing. The redeem call uses the mode's method. The packing flag is null when the key is absent.